When the divider falls back to a plain color, or uses any drawable that has no intrinsic size, it takes a size of -1. The divider then does not show. A drawable with no intrinsic size should still draw a thin, visible divider, so list items stay visibly separated.

Right now `DividerItemDecoration` sets `dividerWidth` and `dividerHeight` straight from `getIntrinsicWidth()` and `getIntrinsicHeight()`. The fallback `ColorDrawable(Color.RED)` has no intrinsic size, so both report -1, and the code comment already says so. The size feeds the item offsets and draw bounds, probably as a negative thickness, and the divider then collapses or vanishes. The fix is to clamp: any negative intrinsic dimension becomes 1 px, and a real size is kept as it is. I could change the fallback to a shaped drawable that carries its own size, but that only covers the red fallback, not a color drawable the caller passes in. So I clamp at the point where the size is read. A size of exactly 0 is not negative, so it stays 0. That seems fine for a drawable that asks for no size.

A test should build the decoration with a `ColorDrawable` and check that both dimensions come out as 1. It should also use a drawable with a known intrinsic size and check that the size is unchanged. No other file needs to change. The way the offsets then use these fields still needs a look.